On the wishlist screen, the share line's public/private icon is drawn over the first letter of the label. Users see the icon where the "P" of "Public" or "Private" should be, so the word reads wrong. The icon can also be drawn at a different size from the space measured for it on the line. The icon should sit in front of the full, unclipped word, and it should be drawn at the size it was laid out at. The wishlist UI tests also need to match the label text users now see.

In WishlistAdapter the share label is built as the share string, a space, and then a SpannableString holding the localized wishlist_public or wishlist_private text. A BaselineImageSpan from 0 to 1 covers that string's first character, so the icon replaces the "P" instead of sitting next to it. BaselineImageSpan passes a resource id to the ImageSpan constructor. In that mode ImageSpan's getDrawable loads a fresh Drawable on each call. From the comment I'm adding, the span probably sizes its drawable in getSize and then draws in draw, so the drawable that gets drawn is not the one that was sized.

The smallest fix for the label is to prepend a space to the public/private string and keep the span over index 0 to 1, so the icon takes the place of that space. I prefer this to moving the span offsets or inserting a placeholder elsewhere, because it keeps the existing span setup and doesn't depend on the length of the translated word. For the span, I'll resolve the drawable once with context.getDrawable(resourceId) and use ImageSpan's Drawable constructor with ALIGN_BASELINE, so every getDrawable call returns the same instance. The label text then becomes "Share ( Public)", with the space appended after the share string still before the icon.

Tests that tap by label text must switch to "Share ( Public)". That covers both the share flow after removing items and the shared-link test job29SharedWishlistLink. In the first, I'll read tv_share as a Spanned and take its BaselineImageSpan. I'll assert that the character at the span start is a space, which proves no letter sits under the icon. I'll also assert with assertSame that two getDrawable calls return the same object, which pins down the single-drawable behaviour. The private variant gets the same space, but these tests only exercise the public label.